Several view binding classes name their resources through `R$layout` and `R$id`, imported from the app's `R` package. One example is `SelectWifiNoValidAccessPointsFragmentBinding`. Ordinary Java source does not reach the generated nested resource classes that way, so these bindings do not compile cleanly against the project's generated `R`. They should refer to layouts and ids the standard way, through `R`, so the bindings build and behave exactly as before. The same fix is needed in every affected binding, including the one in the dashboard-card module.

Today `SelectWifiNoValidAccessPointsFragmentBinding` imports `com.lorvirio.alarmmobile.android.R$id` and `R$layout`. It uses them in `inflate`, for `select_wifi_no_valid_access_points_fragment`, and in `bind`, for the four child ids from `no_ap_exit_button` through `no_ap_issue_title`. The `$` form is odd. In source, `layout` and `id` are nested inside `R`, and the way to reach them is to import `R` and write `R.layout.x` and `R.id.x`. So I replace the two imports with a single import of `R` and rewrite each reference. That is the smallest change, and it keeps the layout and id names identical. Adding static imports of the nested classes would be an alternative, but every other binding will simply import `R`, and I want them to stay consistent.

Behaviour must not move. `inflate` still passes false to the inflater and attaches the root afterwards when `attachToParent` is set. `bind` still walks the ids in field order inside the `missingId` block, and it still breaks at the first view that is missing. Only the expression that yields each constant changes. The same edit applies to the other bindings, such as `CarIssueFooterBinding`, `MsaSearchBarBinding` and `ScenesActionSheetListBinding`. `CardPageContainerBinding` is the exception: it must import `com.lorvirio.alarmmobile.common.dashboardcard.R`, not the app's `R`, or it would resolve against the wrong module. I also need to check each touched file for another import named `R` that could clash.

A test should inflate and bind each affected binding against its real layout and confirm that the expected child views come back. It should also pin the missing-id path: if a child such as `no_ap_issue_icon` is absent, bind still fails on the first missing id.